Several Robolectric test classes each carry their own way of waiting. There are private idle helpers, sleep-and-poll loops with hand-written ten-second timeouts, and loops that idle the main looper while waiting on background threads. They differ in subtle ways: some idle the looper and some don't, and some fail on timeout while others just return. The GIF splash test has its own copy of this pattern. Waiting on the main looper and on background work should behave the same way across the test suite and read the same everywhere, so that flaky-timing fixes only need doing once.

Right now the GIF splash test idles the main looper through shadowOf(Looper.getMainLooper()).idleFor with a Duration: 22 seconds after starting, so messages 2001 and 2000 fire the icon request, and 1600 ms after the broken-GIF start. Between those it spins on System.nanoTime with a 10-second deadline, sleeping 20 ms, until IconDownloadMng reports a path for "music_launch_img". That loop never idles the looper. The same shape is repeated with small differences across the suite. Bar has static idle and await helpers. GUIDUtilsTest and FeedBackTest each have their own waitFor. TvAppManagerTest polls inline, and VideoInstallerTest has a private await that also runs delayed UI tasks. Sleep intervals, iteration counts and timeout handling all drift from one copy to the next.

I want one shared helper in a testing package, imported statically as idle(ms) and await(idleMs, condition), and I want every test to use it. In this file the idle calls become idle(22000) and idle(1600). The poll becomes await(0, () -> !icons.getIconPath(...).isEmpty()). The first argument of 0 keeps the old behaviour of not advancing the looper clock while polling. I'm choosing that over moving Bar's private helpers to a public place, because their signature can't express that per-call idle amount. It also can't express the fail-on-timeout semantics the JUnit callers need. Bar's await returned false instead of asserting, which is a trap.

After the switch, the Looper, Duration and shadowOf imports are unused here and should go. The test's meaning must stay fixed. The downloaded GIF must show on the next start, and a truncated "GIF89a" file must fall back to NoOpStartFlash, reparented into the content view. A timeout should still fail loudly rather than continue with an empty path.